The DApp confirm details show token amounts using their own formatting, built from the token's precision and short name. Other screens format amounts their own way. The confirm screen should display a token amount the way the token itself defines it, so the wallet shows amounts consistently.

In DappDetailParam, tokenAmount turns a raw BigInteger unit count into text. It builds a BigDecimal scaled by tokenBean.getPrecision(), strips trailing zeros, prints it in plain form, and appends a space and getShortName(). When there is no tokenBean, it falls back to the raw units string. Other screens take amounts from TokenBean itself, for example through amountOf. This local copy of the rule can drift from what TokenBean does. I'd rather call tokenBean.format(units) and keep the null fallback. With that change the BigDecimal import is no longer used here.

I still need to check that format yields the same text, a plain number with no trailing zeros followed by a space and the short name. Otherwise confirm screens will change in ways nobody asked for. A test should cover a zero amount, a whole amount, a fractional amount at full precision, and the case where tokenBean is null and the raw units come back.